Several server tests copy the same code in two places. One copy waits for the "server problem" snackbar. The other drops the session and has a service sign in again against a failing login and then a failing dashboard. When one of these waits times out, the message only says "the server problem" and does not tell which screen failed. I want a single shared version of each step, and a timeout message that names the screen.

Right now DashboardTest, FireDetectionAndPushTest, VehiclesTest and SignInRegistrationTest each call waitFor with their own lambda. The lambda compares getString(R.string.str_serverproblem) with snackbar(activity). The description text varies from test to test: it is "the server problem" in most places and "the map's server problem" and similar in VehiclesTest. Three of these tests also repeat the same block after a session check. That block calls server.dropSessions(), then loops over UserLogin and //Dashboard, marking each one failing, building a fresh service and idling 1000 ms. The only thing that differs between copies is the service class.

I'll put two protected static helpers in ServerTestBase. One waits for the snackbar, taking an Activity and building its description from getClass().getSimpleName(), so a timeout names the screen without each caller writing its own text. The other does the re-login sequence and takes a Class<? extends Service>. It has to declare throws Exception, because failing and idle are probably checked. The behaviour must not change: same paths, same order, same idle, same condition. The tests still need to pass exactly as before. The only visible difference should be the clearer timeout message.